On the yearly payment screen, tapping the first, second or third period row before the payment info has loaded (or when nobody is charged yearly) should leave the screen, including the shown end date, unchanged. The Alipay success callback also should not fail if no presenter is attached. Users should not see the screen break while it is still loading.

Today onClick switches on the view id straight away. The period-row branches probably rely on cal and the dates that onGetPayInfoSuccess sets. Until that callback runs, cal is still null, so tapping ll_first, ll_second or ll_third works on state that does not exist yet. I want these rows to do nothing until cal is set. The payment button has to keep its own handling, so a single early return at the top of onClick, guarded on cal being null and the id not being btn_payment, covers all period rows at once. This is simpler than adding a null check inside each case. Separately, the Alipay handler calls mPresenter.payStatusCheck on result "9000" with no null check. I will wrap that call so a missing presenter is skipped instead of crashing.

The test opens the yearly page and lets it settle, then reads tv_time. It taps all three period rows and asserts that tv_time still shows the same text.